The campaigner test and the PhantomJS driver test each carry their own copy of the same inline handler that serves the form test page. Only the campaigner one also sets a session cookie. The duplication makes the page-serving code easy to drift apart, so each test should keep only what differs, such as its extra headers.

Right now NRECampaignerTest starts an HttpServer whose root context reads src/test/resources/pages/form.html, adds a JSESSIONID=SESSION42 Set-Cookie header, sends a 200 with the page length and writes the bytes. WrappedPhantomJSDriverTest has the same body over an HttpsServer, just without the cookie. The handler doesn't care whether the server is HTTP or HTTPS, so a single helper in ScenarioSupport that returns an HttpHandler works for both. The only thing that varies is the response headers, so I pass them as varargs name/value pairs rather than a map or a fixed cookie parameter. That keeps the call sites short and lets the PhantomJS test call it with no arguments.

Edge case: an odd number of varargs would index past the end of the array. That's acceptable for a test helper, but the doc comment should say the arguments come in pairs. Once the lambdas move, OutputStream and Files become unused imports in the test classes, and the helper file needs HttpHandler and OutputStream imports. In NRECampaignerTest, Files and File are probably still used elsewhere. The existing tests cover the behaviour, and the cookie test should still see SESSION42.